The apartment cards in search results don't fit together with the binder, the generated view binding and the listener that handles card actions, so they don't work as a unit. Tapping a card should open that apartment, and tapping the heart should toggle its favorite status. The heart should always match the confirmed favorites.

Today `ApartmentItemViewHolder` requires a `WeakReference<ApartmentFavoritesDataProvider>`, but the binder hands over a `WeakReference<*>`. That mismatch means the data provider can't be passed through. I'm typing both as `WeakReference<out ApartmentFavoritesDataProvider>`. Making it covariant lets a caller pass a reference to any provider subtype, which the invariant form would reject. The binding also needs to match what the binder probably expects: a `getRoot`, an `inflate` that takes `attachToParent`, a `bind`, the `apartmentItemView` field, and the real layout resource.

For clicks, the holder currently calls `onCardClick(item.id)` and `onFavoriteClick(item.id, isAdding)` with a callback that re-reads `favoriteIds` to restore the icon. I'm switching to `onItemClick(item)` and `onApartmentFavoriteClick(item.id)`, assigned through `favoriteClickListener`. The icon is then driven only by `currentId in favoriteIds` at bind time. One thing still needs a look: whether a change to the observed favorites actually triggers a rebind. If it doesn't, a failed toggle would leave the icon stale. Tests should pin down that a card click delivers the whole item, a heart click delivers the item's id, and the initial favorite state comes from the observed set.